A station sync that is already running cannot be stopped. When the user leaves the screen that started it, queued batch requests keep going, the progress and completion listener can still be called on a screen that no longer exists, and the next sync resumes from whatever batch index was left. We need a way to cancel a running sync. After cancelling, the listener should hear nothing more, the cache should count as not syncing, and the next sync should start again from batch 1. The store and queue calls should also use readable method names.

Today StationCache enqueues one batch request at a time on the queue from RequestQueueProvider, increments stationIndex, and wraps it back to 1 once it passes 14. When the freshness step runs, it opens a transaction on the shared group, takes the "Root" table, adds a "timestamp" integer column if the lookup returns -1, adds an empty row if the table is empty, writes the current time in seconds to row 0, and commits. Every one of those calls except addColumn goes through single-letter methods (a, b, c), so the code is hard to check. StationStore now types its fields as ReadTransaction and WriteTransaction, which is why I am switching to beginWrite, getTable, getColumnIndex, size, addEmptyRow, setLong, commit and enqueue. The field is still called readGroup even though it holds a write transaction. I leave that name alone here.

Nothing can stop a sync. The task field keeps the in-flight request, but no public method uses it for cancelling. I am adding a public cancel method. It clears the listener first, then cancels the stored task on the same queue and nulls it, sets syncing to false, and resets stationIndex to 1. Clearing the listener first matters because the callbacks already guard on StationCache.this.listener != null. A failure or cancel callback that fires during or after the queue cancel then reports nothing. I considered only letting the existing wrap-around reset the index, but a cancelled sync in the middle would then resume at some unrelated batch. An explicit reset is clearer.

Edge cases are cancelling when no task was ever enqueued, which the null check on task covers, and cancelling twice. The cancel looks up the queue with a freshly created API client, as the enqueue does. That probably returns the shared queue, but I still need to check that the two calls resolve to the same queue, or the cancel reaches nothing. buildClientInfo now returns a DeviceData.DeviceInfo instead of a String, so every caller of it must compile against the new type. The screens that start a sync, probably in their onStop, need to call the new cancel.

A test should check that after a cancel the listener gets no onProgress or completion calls, that the queue's cancel receives the same task that was enqueued, that syncing is false, and that the next fetch starts at batch 1. It should also check that the timestamp write still creates the column and the row when they are missing.